The city picker has two problems. Tapping the current-location header while it still reads "定位中" treats that placeholder as a real city and saves it as the current city. Also, when the downloaded city list is malformed, whatever cities were parsed before the error stay in the database. Every later launch then shows that partial list and never fetches again, and the user gets no sign that anything went wrong. Taps during locating should do nothing. A bad response should leave no cities saved, so the next open retries. The user should be told the list failed to load.

The header's click handler reads the text of tvCurrent and branches only on "定位失败". That text retries location; anything else is saved as the current city with cityid -1. "定位中" is a status, not a city, but it falls into the save branch. The smallest fix is an early return when the text equals "定位中", placed before the "定位失败" check. This follows the existing convention that the header text is the location state, so no separate state variable is needed.

In the network callback, the worker-thread loop parses each entry and calls CityDAO.addCity right away, then adds the bean to mBodyDatas. A JSONException in the middle leaves earlier cities saved, and the catch block ignores the error. The comment already says the next open then takes the cached branch with a partial list. I want saving to be all-or-nothing. I could wrap the inserts in a database transaction, but I'd have to check what CityDAO exposes before relying on that. The simpler route is to parse everything into mBodyDatas first and insert only after the loop finishes without throwing. Any JSONException from the parsing then happens before a single addCity call. An exception thrown by addCity itself mid-way would still leave a partial set, but that is a different failure than the one reported.

In the catch I clear mBodyDatas, so half-parsed beans don't linger in the list that the main-thread code later sorts and shows. I then post a Toast with "城市列表加载失败" through ThreadUtil.runOnMainThread, because the callback runs off the main thread and Toast needs the UI thread. This needs the Toast import. The comments about saving and the JSON failure path also need rewriting so they don't describe the old partial-cache behaviour. mBodyDatas is touched from the worker thread here, as it already is during parsing, so clearing it there matches the existing pattern.

A test should cover three things. Tapping the header while it shows "定位中" must not save a city or retry location. A response whose data array has a malformed entry after some valid ones must leave the city table empty, leave mBodyDatas empty and show the toast. A well-formed response must save every city, and a second open must read from the database instead of making the request again.